The generated enum types, such as Core_ConnectionScanActivityKind, call null checks and equality through an unclear helper class, k_2 in package l.b0.d, instead of the standard Kotlin runtime intrinsics. Use the standard Kotlin runtime calls instead, so the code reads clearly and builds against the normal library.

Right now safeValueOf in Core_ConnectionScanActivityKind's companion calls k_2.i(rawValue, "rawValue") to reject a null argument. It then loops over values() and uses k_2.d to compare each constant's getRawValue() with the input. The loop keeps the first exact match and breaks. The helper's name and package say nothing about what these calls do, and code that depends on them is hard to read. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the calls appear to correspond to.

This is purely a rename of the calls. The lookup logic, the loop and the case-sensitive matching should stay exactly as they are. The same pattern appears in the other generated enums, including MessageType, ChannelType, Auth_Locale, Core_AddressEnum and VoteState, so I'll update all of them together. I still need to check that nothing else imports k_2. A test should pin down three things: "SCAN_SENT" resolves to SCAN_SENT, a null argument throws, and the rest of the method's behaviour is unchanged.